The order-manager row binding hardcodes the data binding variable id 236 in both setVariable and setOrderManager. That literal silently breaks whenever the generated id table is renumbered, and setting the variable then fails quietly. The binding should follow the generated orderManager id instead.

Right now OrderManagerItemBinding matches variableId against the literal 236 in setVariable, and setOrderManager calls notifyPropertyChanged(236). Nothing ties 236 to the orderManager variable except convention. The generated BR class assigns ids by name, so adding or removing any bindable variable can shift them. After that, setVariable(BR.orderManager, …) would return false and observers would hear about the wrong property. Nothing fails to compile; the row just stops rebinding.

The fix is to import com.telroren.guitarworld.BR and use BR.orderManager in both places, so the check and the notification always agree with the generated table. I keep the dirty-flag logic and the requestRebind call unchanged. The sibling bindings for the same order manager, and others like the chord, coupon and notice bindings, carry the same kind of literal and get the same treatment. A test should set the variable via BR.orderManager and expect true, and expect false for an unrelated id.